The UPS Modbus device is still built with placeholder collaborators. Its sender does not actually send, and its status handler is a generic monitor rather than one that handles this Modbus UPS family. Commands and status for Modbus-attached units therefore do not really reach the hardware or get interpreted. The device should be wired to the real Modbus sender and the proper status handler.

Right now the `UpsModbusDevice` constructor sets `sender` to a `SenderStub` and `statusHandler` to a generic `StatusMonitor(timeout, portIndex)`. The RTU master is already real, since constructing it opens the COM port, so the device sits on a live link but never sends through it. It also reads status with the wrong handler. I'll switch `sender` to `ModbusSender` and make `statusHandler` a `PelreNexHandler`, built with the same `timeout` and `portIndex` arguments. The field type changes to match, because callers probably need handler-specific behaviour that `StatusMonitor` lacks.

Because the field type narrows, every place that assigns or reads `statusHandler` needs a look to confirm it still compiles and expects the new handler's methods. This goes with the settings dialogs now sending commands instead of recording events, so writes actually go out. A test should pin down that a freshly built device exposes a `ModbusSender` and a `PelreNexHandler` carrying the given timeout and port index.